The full-screen lyric screen no longer builds against the shared player view model and the page-launch helper as they are now. The player is reached through an accessor that is no longer the way to get it, and the static launcher passes all song fields in one vararg call that the helper no longer takes. The screen should compile again and behave as before: open with the given song's title, artist, URL, cover, lyric and id, play only that song, keep lyric highlighting in step with playback, and seek when a line is tapped.

Right now LrcFullActivity1 gets the shared player view model through getPlayVm() everywhere. That includes the 10 ms updateRunnable, the line-click listener, the setSongList(listOf(songFromIntent)) call in onActivityCreated, the currentSong and isPlaying observers, syncPlayerState and updateCurrentLine. The companion startActivity builds its extras with one withData call that takes key-to-value pairs for title, artist, URL, pic, lrc and songId. Both styles break against the helpers used around it. Other screens reach the shared model as a plain playVm property and read isPlaying, currentSong and setSongList on it as properties and methods. The launcher helper now has only withData(key: String, value: Serializable?) returning itself, followed by startActivity(Class).

The cause seems to be that the base classes and shared helpers moved to Kotlin-style properties and a single-pair builder, and this activity never caught up. I'll do the smallest fix: change every getPlayVm() to playVm and split the pair call into six chained withData(key, value) calls. Each keeps the same `?: ""` default, so a null song still sends empty strings as before. I could add a vararg overload to the starter, but every other caller seems to use the one-pair form. A single API is simpler, so I'll change the call site and leave the helper alone.

I'm careful that nothing in behaviour changes. The runnable still calls updateProgress and pushes player.currentPosition into lyricBoardView, then re-posts itself every 10 ms until stopUpdate removes it. The click listener still seeks, updates the highlight at once, and calls play() only when the player is not already playing. syncPlayerState still starts ticking when either player.isPlaying or the isPlaying LiveData is true. updateCurrentLine still falls back to 0L when currentPos has no value. All of this should be a rename of the access path. One thing I should check is that playVm on the base class returns the same shared instance getPlayVm() used to return. The new PlaybackService gets PlayViewModel from the application's ViewModelStore, so the activity should resolve to that same store too. Otherwise the lyric screen would drive a different player from the background session. The hashCode log in onActivityCreated is handy for checking this.

On the launch side, values now go in as Serializable. A String put that way should probably still read back through the usual string getters. I still need to look at how the receiving code reads KEY_SONG_* to build songFromIntent. I also need to confirm songId is a String, or at least Serializable, since it now goes through the Serializable parameter.

Nearby call sites need the same kind of fix, and other files seem to need it too. MyCollectSongListActivity assigns songList directly, and RecommendListFragment calls isPlaying() as a function. SingingDetailsActivity passes an Int where updateProgress now takes a Long. Those changes suggest LyricBoardView.updateProgress takes a Long. Here I pass player.currentPosition and the pos from the click callback, which should already be Long. I'll compile to confirm no Int slips through.

For tests, launching through startActivity with a full SongList should give an intent with all six KEY_SONG_* extras matching the song. Launching with null should give six empty strings. With a song present, the shared player's list should become that one song. Tapping a lyric line while paused should seek to that position and start playback. While playing, the highlight should follow player.currentPosition, and it should stop updating once isPlaying turns false.